When the server cannot read a request body (for example, when the declared charset is unknown), it logs the error and still forwards the request downstream with an empty body. The request should fail with a server error instead, so that callers never have their data silently dropped.

In HttpXmlRequest, copyBody wraps the body read in a try/catch. The catch only logs "esHTTPServer: copyBody(req) EXCEPTION" with the size, then carries on. The request object is left without its content and is probably forwarded as if it had an empty body. A POST whose Content-Type names an unknown charset such as x-unknown should trigger this, because decoding fails. I want the read failure to propagate, so I keep the log line and rethrow an IllegalStateException that carries the cause. I am not substituting a default charset: guessing could corrupt the payload, and failing loudly is clearer.

I still need to check how the HTTP server's handler turns an uncaught exception into a response. The test expects 500, so that path has to produce one. The test in HTTPServerTest posts "<order/>" to /es_server/orders with charset=x-unknown and asserts the response code is 500. That pins down that the request is refused rather than forwarded with an empty body.